PayWebActivity no longer builds, because the WebView in its layout is now exposed on the view binding as `web`, not `wvContent`. The payment page should compile again and work as before: the same web settings, the payUrl load with the JSHookAop call, and the same URL handling.

PayWebActivity reads the payment URL from the "payUrl" extra. It takes the WebView from getBinding().wvContent and turns on JavaScript and DOM storage. When the URL is not blank, it loads the URL and also passes it to JSHookAop.loadUrl so the Sensors Data bridge sees the page. It then sets a WebViewClient whose shouldOverrideUrlLoading sends Alipay links to an outside app. The binding field for the WebView is now generated as `web`, so each wvContent reference fails to resolve. Other screens, such as PayFailActivity's binding fields, are being renamed the same way.

The fix is to point the three references at getBinding().web and change nothing else. I could keep the old name with an alias or re-add the old id, but that would go against the rename being done across the project. I should still check that the layout's WebView id really produces `web` and that no other code in this activity uses the old name. A test should confirm that the settings are applied, that the URL loads through both loadUrl and JSHookAop, and that Alipay links still leave the app.